The reader test suite has several copies of the same touch-simulation code. ReaderActivityTest contains two helpers for tapping the middle of a view, with identical bodies under different names. ReaderBookmarksTest has its own copy of that helper. ReaderStateStoreTest builds the down/up event pair on the reader's event well by hand and then idles the looper. Tests that do the same thing should share one implementation, so that a fix to how taps are simulated happens in one place. The duplicates should be consolidated and the tests should keep passing unchanged.

In ReaderActivityTest there is a private fingerTap(View) and a private tap(View). Both dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, then idle the main looper. The fingerTap(View) overload is used only by the menu-bar test, for the Gallery, A+, Larger text, A- and Smaller text items. A separate fingerTap(ReaderActivity, float, float) taps the reader's event well and waits long enough for the tap to count as a single tap. ReaderBookmarksTest has its own private tap(View) with the same body. ReaderStateStoreTest inlines the event-well version at (50, 50) and idles for 400 ms.

The fix is to choose one canonical helper for each kind of tap and make it visible. I keep tap(View) in ReaderActivityTest, since that name is already used there, and drop the duplicate fingerTap(View). Keeping both names alongside the activity-level fingerTap overload would leave two names for one thing and make fingerTap(View) too easy to confuse with fingerTap(ReaderActivity, ...). I widen tap(View) to package-private because ReaderBookmarksTest can call it from the same package. fingerTap(ReaderActivity, float, float) becomes public because ReaderStateStoreTest already imports ReaderActivityTest from com.ralvavan.dp.reader, and it probably sits in a different package.

Callers change as follows. The five menu-bar taps switch to tap. ReaderBookmarksTest deletes its copy and calls ReaderActivityTest.tap. ReaderStateStoreTest replaces its inline events with ReaderActivityTest.fingerTap(first.get(), 50, 50) and drops its SystemClock and MotionEvent imports. Its Looper import stays, because other code in that test may still use it; that needs a look. One difference: the inline code idled for a fixed 400 ms, while fingerTap waits its own way for single-tap confirmation. I need to check that its wait is at least as long, so the later goToPage(0, 1) still sees the tap handled. The helper also looks up the ReaderView from the activity's decor view instead of using the local view. That should be the same view, but I should confirm it.

No new test is needed, since this only touches test code. The check is that the menu-bar test still sees the text scale go to 1.2 and back to 1.0, and still starts GalleryActivity. The bookmark tests should still open the popup and list. The state-store test should still end on page 1 after the tap.